The cast-options loader is out of step with the option model: the public fields it fills for the row id, user id and cluster id have been renamed, so it no longer builds. It should fill the renamed fields from the same cursor columns, with the same values as before.

For each cursor row, this loader builds an OptionValue. It sets id, sub-id, value and dependent id through setters, and assigns three public fields directly: columnId from the column-id index, and userId and clusterId from the user and cluster columns. Those field names are what break. The sibling loaders (LoadMemberQuestionsTask, TortaVelDetailsLoadTask, LoadHouseholdsTask) are moving to sequence, defaultLabel and defaultHint for the same three columns. I will check the model class to confirm that OptionValue uses these names as well.

I will keep the same mapping the siblings use. The column id goes to sequence, the user column to defaultLabel, and the cluster column to defaultHint. Putting user and cluster values into label and hint fields reads oddly, but that is how the rest of the code maps them, so I will not question the meaning here. Adding the old names back to the model as aliases would keep two names for one field, so I won't. The cursor indexes, the setter calls and the order of rows in the list stay as they are. A test should load a few option rows and check that each cursor column lands in the renamed field, and that list order and size match the cursor.